The BLE device list's row binding fills its holder fields through a helper with the unclear name `Utils.d`. Other view holders in the app are being moved onto one consistent set of view-binding helpers. This row should match them. Each field should still come from its own id, be required, be cast to the stated type, and keep its field description, so a failure points at the right field.

Right now the constructor of `BleAdapter$ViewHolder_ViewBinding` assigns five fields: `bleDeviceMac`, `bleDeviceName`, `tvSwitchContent`, `rlItem` and `connectSuccess`. Each goes through `Utils.d(source, id, description, type)`. What `d` does is unclear from its name. Judging by the arguments, it looks up a required view and casts it to the requested type. The sibling binding classes are settling on butterknife's `Utils`. `ContactSwitchAdapter$ViewHolder_ViewBinding` is making the same move from `Utils.d`, and the room adapters are dropping a separate `ViewFinder` from `binding.util`. This file should use the same call, `findRequiredViewAsType`, with the same four arguments.

The activity binding pairs `findRequiredView` with `castView` because it keeps the view for a click listener and for unbind. This holder only fills fields, so the single combined call fits better. I keep the ids, field descriptions and target classes exactly as they are. I still need to check that the `Utils` import here resolves to `butterknife.internal.Utils`.

A test should inflate the row layout, bind it, and assert that every field is non-null and has the expected widget type. It should also confirm that a layout missing one of these ids fails with an error naming that field.